The field `TwitterAuth.sessionId` holds the signed-in user's numeric account id, not a session token. Its name misleads readers into treating it as an opaque session handle. Rename it so the name says what it holds, with behaviour unchanged everywhere it is read or assigned.

In this screen, `showCurrent` and `loadNewer` build a `TimelineRequest` from the page state and `TwitterAuth.sessionId`. Elsewhere the same field is compared against `getUser().getId()` to detect the user's own tweets, profile and follow lists. Tests reset it to 0 and assert values like 4 or 5 for specific users. So it is plainly a user id, and the name `sessionId` hides that, especially next to `TwitterAuth.signature`. I'd rather rename the field outright than add an accessor or keep an alias. Two names for the same value would let new code keep using the misleading one.

The rename has to reach every reference in one go. That means the timeline requests here, `ProfileScreen`, `ProfileScreen2`, `TweetItem`, `StatusMenu`, `FollowListScreen2`, `MainController` and the tests, including `ServerRulesTest`'s saved copy. Any missed reference fails to compile, so a build is the main check. The existing login, home and server-rule tests should pass unchanged once they read `userId`.